The number of hotbar ability slots, 22, is hard-coded as a literal in many places: the hotbar snapshot, cooldown multiplier, hijack cooldown, leave-hotbar copy, and player state cleanup. Other addon values are also repeated as literals, such as the mod id, the technique name and the ability ids. If the slot count changes or one site drifts, slots are silently skipped or misread. There should be one shared source for these values.

Right now HotbarSnapshot sizes its abilityNums and chantFlows arrays as 23 so it can index them 1-based. Both `of` and `restore` loop from 1 to 22 over "AbilityNum" + slot and "AbilityChantFlow" + slot. HotbarCooldownMultiplier, HijackCooldown, LeaveHotbarCopy and BrainTransplantPlayerState each hard-code the same 22 in their own way: some size arrays as 22 with 0-based indexing, others use the loop bound only. Nothing ties these sites together, so a change to one would break the others. I'll give CopyHotbarBinding a MAX_ABILITY_NUM_SLOTS constant, since it already owns slot reading through readSlot. I won't write a separate constant per file.

In HotbarSnapshot the arrays must stay one larger than the slot count, because slot indexes run 1..MAX and index 0 is unused. Losing the +1 would throw at the last slot. The 0-based arrays elsewhere stay exactly MAX in size. While I'm here I'll move the mod id, technique name and the 9001, 9002 and 53 ability ids onto named constants too, and drop the redundant capability casts. A test should snapshot a player with distinct values in slots 1 and MAX, change them, restore, and check that both ends come back. That pins the bounds.